The listener interfaces in the xmpp package have names that don't match the events they carry. For example, the random-video room callbacks live in ChatEventListener. Rename them so each listener says what it handles, and update every implementer and call site so the app still builds and behaves the same.

Today the random match screen implements ChatEventListener. Its own javadoc describes room request, ready reply and busy/cancel callbacks for a random video room, so the name misleads. The same kind of mismatch runs through XmppChatClient: a field called randomChatListener has the type MessageStatusListener and is called via onMessageRead for a chat request, and gift handling goes through ProgressListener.onProgressUpdate. I'm renaming the interface to RandomVideoListener. The callback methods onRoomRequest and onRoomReady keep their names, so the activity's method bodies don't change.

In this activity the change reduces to the import, the implements clause and the typed null cast in onDestroy. That cast probably exists because setRandomVideoListener may be overloaded or needs the type to resolve. It has to name the new interface, or the call won't compile. onDestroy still drops pending timer messages before clearing the listener. No behaviour changes, so the build itself is the main check. A test could also confirm that a room request still reaches this screen and that nothing is delivered after destroy.